The comments in Activity_Slash's result handling name the uCrop constants instead of their values. Anyone reading logs or debugging sees plain integers, so the comments should state the actual request and result codes. That makes it clear which results count as crop results and which get logged as crop errors.

In onActivityResult, a RESULT_OK result whose request code equals com.yalantis.ucrop.UCrop.REQUEST_CROP goes to handleCropResult. Any other successful result goes to the photo picker callback. A separate check sends every result whose code equals UCrop.RESULT_ERROR to logCropError, whatever the request code. The comments repeat the constant names, which adds little. What a reader needs is the numbers: request code 69 for crops and result code 96 for errors. With those, a collision with another request or result code that uses the same value is easy to spot.

I keep the code referencing the library constants rather than hard-coding literals. Only the comments gain the numbers, so the behaviour stays the same. One risk is drift. If the uCrop dependency ever changed these values, the comments would be wrong. I still need to check 69 and 96 against the library version in use. A small test asserting that UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96 would keep the comments honest.